The suspend-body classes, such as FetchReadRecordsContinuation and the read-time, paging and read-finish ones, cast the invoke scope argument to CoroutineScope. This ties them to kotlinx.coroutines for no reason. They should pass the scope through as received and drop that dependency.

Right now invoke(Object scope, Object continuation) casts scope to kotlinx.coroutines.CoroutineScope before handing it to create, and that cast is the only reason for the CoroutineScope import. The body never uses the value as a scope. It only threads it into create and then calls invokeSuspend with Unit.INSTANCE. So the cast adds a needless tie to kotlinx.coroutines, and it can fail with a ClassCastException whenever the lambda is invoked with a receiver that is not a CoroutineScope. I'm assuming create takes an Object here. That needs a look, because if the override is narrower, removing the cast won't compile.

I'll pass scope through unchanged and delete the import. The same pattern is duplicated in GetAllReadTimeContinuation, GetReadTimeContinuation, AddPagingHistoryContinuation, QueryReadFinishContinuation, GetHistoryContinuation and GetReadFinishListContinuation, so I'll fix them all together. A test should invoke each body with a plain non-scope object and a continuation, and check that it runs through invokeSuspend without a cast failure.